Our job tests tap buttons by calling the view's click handler directly. That skips how a finger's touch actually reaches a view. A button that sits behind a dialog, lies off screen, or never gets touch events still "works" in the tests. The three tap helpers also behave inconsistently. I want every test tap to go through real touch delivery at the spot where the view shows, and to fail clearly when a user couldn't hit it.

Today there are three ways to tap. `AppRun.tapShown` waits up to 5_000 ms for the view to be shown with a size and visible content, then calls `performClick`. `AppRun.tapText` walks the tree for a shown TextView with the text, climbs to the nearest clickable ancestor and calls `performClick`, returning false if nothing matched. That is why callers wrap it in `assertTrue` and sometimes `runUntil(5_000)` or `runUntil(10_000)` with their own messages. `HomeTabs.tap` calls `performClick` and lets the main looper run for 200 ms, with no visibility check at all. None of them ask whether the touch would land on that view: an overlapping sibling, a dialog on top or a parent that intercepts touches is never noticed. I'll move tapping into one helper, `ScreenTouch`, with `tap(view)` and `tapText(root, text)`. It should dispatch a touch at the view's on-screen position, do the waiting itself, and fail on its own.

Callers then drop their `assertTrue`/`runUntil` wrappers. `HomeTabs.tap` delegates so its existing callers get the same behaviour, and the old `AppRun` helpers go away. Tests such as `StartJobsTest.tapThrough` and `MissionJobTest`'s claim tap depend on waiting for text to appear, so the new `tapText` needs an equivalent wait. It also needs a failure message that names the text and the screen. Edge cases to cover are views hidden under another view, text inside a non-clickable child, and zero-size views. A small test should pin down that tapping a covered or hidden view fails, and that tapping a label reaches its clickable parent.